The PDF hot-area test covers only the ISLI hot areas of a page. Nothing checks that a PDF sitting on the bookshelf can actually be opened and read. I want a test that starts from a locally saved PDF book on the shelf and taps it to open the PDF reader. It should confirm that the reader reports the right page count and starts on the first page, and that taps on the right side turn one page at a time, stopping at the last page. Without this, a break anywhere between the shelf and the reader goes unnoticed.

Today the test class builds a bare PDFView by hand in its setup and drives a HotAreaRenderer against it. That exercises hot areas in isolation, but the path a user takes never runs: MainActivity, the shelf fragment, the book grid, the intent to PDFReadActivity, and the reader loading the document. I want one end-to-end test alongside the existing hot-area ones. The EPUB reader test already does this for EPUB books, so I can follow its shape.

The test needs a real file to open, so I write a minimal PDF into a TemporaryFolder rule. It has a catalog, a page tree with three kids and an A4 MediaBox, and three page objects. I write it as ISO-8859-1 bytes so the header bytes stay exact. Three pages is enough to see a first turn, a middle page, and a clamp at the end. I store a ReadHistoryEntity with bookType "pdf", isLocal "0" and book_local_path pointing at that file through DatabaseManager's book DAO, so the shelf lists it.

The environment needs several preparations. I log in a visitor through AppPrefs using an encoded user id. The shelf asks for all-files access and the PDF reader asks for settings access, so I register an external dir, map the uid to the package, and set both app ops to MODE_ALLOWED. BackUploadService is probably the XMPP chat service, which this job doesn't need, so I declare it unbindable rather than letting it try to connect. Setting jumpToShelf lands MainActivity on the shelf, which I fetch by its "android:switcher:1" tag. I poll the grid adapter with idle plus short sleeps, up to 100 rounds, because the shelf probably loads off the main thread.

Two things bite when several Robolectric tests run in one JVM. First, BookDownloadManager is a singleton that keeps the application it was first created with, and each test gets a fresh application. I null its "instance" field by reflection before the tap. I'd rather not add a reset hook to production code just for tests. The EPUB test has the same issue, so it gets the same reset. Second, MainActivity may start other screens by itself. I drain getNextStartedActivity until it returns null, so the intent I assert on is the one the tap produced. The EPUB test gets the same drain.

After the item click I assert that the started intent targets PDFReadActivity, then build that activity from the intent. I poll until getPageCount is nonzero or the reader finishes, again bounded at 100 rounds. A finishing reader then fails the assertion plainly instead of hanging. This keeps the test free of pdfium, so the page count comes from whatever renderer the test setup provides, which still needs confirming.

The test should pin down that the count is 3 and the current page starts at 0. One tap 10 pixels from the right edge at mid-height moves to page 1. Two more taps land on page 2, and a further tap stays on 2, which proves the turn clamps at the last page rather than wrapping or overrunning. Each tap is a DOWN/UP pair 50 ms apart followed by 500 ms of looper idling, which gives the reader time to treat it as a single tap and animate.